The mC-Print printer utility and the general Star printer utility each carry their own copy of the TCP and USB port-search logic. The two copies can drift apart, so printer lookup should behave the same in both and be kept in one place.

Right now StarMCPrintPrinterUtility does its own TCP and USB lookup. For TCP it loops over StarIOPort.searchPrinter("TCP:") and keeps the last port whose name equals "TCP:" plus the configured IPAddress, skipping the match when the address is null. For USB it takes the first entry from searchPrinter("USB:") if any exist. StarPrinterUtility has the same loops in findTCPPrinterSync and findUSBPrinterSync. I'll move both searches into package-level static helpers on StarPrinterUtility that return the PortInfo or null. Both classes will then assign printer only when a port is found.

Making them static avoids needing an instance or a shared base-class change, and each caller keeps its own settings lookup. I have to keep the current behaviour: the last TCP match wins, a null address matches nothing, and printer stays untouched when nothing is found. The ArrayList import here becomes unused and can go. A test should check that a later matching TCP port beats an earlier one and that an empty USB list leaves printer as it was.